The entry editor never preloads the exit interstitial ad. The step that picks an ad unit from the ad density setting and requests the ad is not started when the editor opens, so nothing is ready to show when the user leaves the editor. When an entry opens, the editor should load the right interstitial in the background.

Right now the editor's init starts loadEntry and restartAutoSave plus a few other jobs, but the ad-unit load (EditorSyncTask kind 0, AdConfigLoader.LoadAdUnit) is only a comment. The reason given is that it needs members the view model lacks. LoadAdUnit calls delayLoad, awaitSaveDelay, adConfigProvider.load and loadAd on the view model. It maps adDensity ordinals 0 and 1 to the first unit and 2 and 3 to the second, and any other ordinal throws. It requests the ad only when awaitSaveDelay returns false, and it calls loadAd on Dispatchers.Main. So I'll give AdConfigLoader's factory a real kind 0 and launch EditorSyncTask(this, 0) from init, just before loadEntry. Probably that lets the delay run while the entry loads.

The view model also needs something that owns the interstitial. I'll add a dayNoteAdRules field, an InterstitialAdManager built from the Android Context. Because the constructor doesn't take a Context, I'll pull it from Koin through KoinPlatform. The members LoadAdUnit calls still need to exist and be checked, and so does the exit path that shows the ad. A test should pin the mapping from ordinal to unit ID. It should also check that no request happens when awaitSaveDelay returns true, and that loadAd runs on Main.